In the cart screen, some local names are misspelled or unclear. One is "cateory" for the category TextView, and another is "indv" for the decremented quantity in the minus handler. That makes the code harder to read and search. They should read plainly, as part of a wider naming cleanup, with no change in behaviour.

In CartActivity's item-building code, the category TextView is bound to a local spelled "cateory". The minus click handler stores sList.getQty() minus one in a variable called "indv" before passing it to setQty. Neither name says what it holds, and the typo breaks searches for "category". I will rename them to "category" and "qty". I am renaming rather than restructuring the handler, for example by folding the subtraction straight into setQty. Keeping the local keeps the edit a pure rename that is easy to review. The same cleanup applies across other activities, such as Delivery's option1 and the dialog names in MainActivity, BankDetails and OurWay.

Both are method-local, so nothing outside these scopes refers to them. I still need to check that "category" and "qty" do not shadow or clash with another name in the same scope. Any later use of the category view in that method must be updated too. The behaviour stays identical. A test should confirm that pressing minus above 1 still decrements and updates the displayed quantity and total. Pressing minus at 1 must still take the removal path.